Array formulas are not evaluated correctly. If a formula is entered over an area as one array formula, every cell in that area currently works out the formula on its own, at its own position. It reads its operands as single values, not as arrays. The result is that each cell shows an ordinary relative result instead of its element of the array result.

Every cell of the area should instead take its own element of the one array the formula yields at the area's first cell. A result that is only a single row or a single column should repeat across the area. Cells that fall beyond the array should show #N/A. This matters because spreadsheets that use array formulas currently give wrong values.

At present `calcCell` runs the cell's formula at the cell's own row and column. `runAt` then stores whatever value `run` returns, after `checkValue` and the empty-to-0 rule. Nothing in this path looks at `m_arrayArea`. So an array formula is read relative to each cell, as if it had been copied there.

Operands are also handled the ordinary way. A reference only turns into an array when its token is of the array class, `(m_eToken & 0x60) == 0x60`. A value-class reference stays a reference, so a value is later read from it in the usual implicit single-value manner.

My plan has three parts.
- In `calcCell`, when the cell has an area, I run the formula at the area's `getRow1`/`getCol1`, so relative references are read at the first cell.
- In `runAt`, for a cell with an area whose result passes `checkRWArray`, I pick the element at offset `cell.m_iRow - row`, `cell.m_iCol - col`. Here row and col are the first cell, so the offsets are never negative. A dimension of size 1 uses index 0, which makes a single row or column repeat. An index at or past the count gives error code 7, which is #N/A. Doing this in `runAt` keeps the per-cell choice in the one place where the value is stored.
- In operand handling, value-class tokens (`0x40`) also go through `checkRWArray` while `m_calcCell` belongs to an array area. This makes something like A1:A3*B1:B3 yield an array rather than an implicit intersection.

The sheet side has to agree with this. `setArrayFormula` probably needs to parse the formula once, at the first cell, with array flags. Editing text should unparse at the first cell and wrap the formula in {=…}. `m_arrayArea` needs to be public so this code can reach it.

Tests should pin down the following:
- an area equal in size to its array shows element by element;
- a one-row result repeats down the area;
- an area larger than the array shows #N/A in the extra cells;
- a value-class operand inside an array formula produces an elementwise array.